When the terminal reports a receipt number of 32768 or higher in its receipt-number field, the transaction result carries a negative receipt number. The value should always come out as the non-negative number the terminal actually sent, so that receipts can be matched and shown correctly.

The Settags command reads the TAG_RECEIPT_NUMBER tag. It wraps the raw bytes in a ByteBuffer set to LITTLE_ENDIAN, matching the comment that the low byte comes first, and calls getShort(). Java's short is signed, so any value with the top bit set, meaning 0x8000 and above, turns negative when it is widened for setReceiptNumber. The receipt number is a counter and has no sign, so this is plainly a decoding bug. Byte order is not the problem.

The smallest fix is to mask the short with 0xFFFF. That widens it to an int holding 0..65535, and setReceiptNumber presumably takes an int or wider, though I still need to confirm that. I'll keep getShort() instead of reading bytes by hand, since the buffer already handles the byte order. A tag shorter than two bytes would still throw, as it does now. A test should feed 0xFF 0xFF and expect 65535, feed 0x00 0x80 and expect 32768, and check that a small value such as 0x01 0x00 still gives 1.